The comments in ImgPresenceService say each new instance becomes the bridge's event target, and that close() leaves the bridge bound to "this service". The native bridges are moving to keeping only the first service passed to getInstance. These comments should describe that, so readers don't assume later instances get native events.

Right now the constructor comment says it registers this instance as the event target through ImgRacPresenceNative.getInstance(this). The close() doc says listeners stay registered and the bridge stays bound to this service. Both assume latest-wins binding. The Account, Call and Ft bridges are switching to setting serviceObject only inside the first-creation branch of getInstance. The matching service comments (Ft, Im, Icm, Capability, Provisioning) now say the first instance wins. ImgRacPresenceNative probably gets the same change, which I still need to confirm, so the presence comments have to follow.

This file needs no logic change, only wording. I'll keep the point that the bridge reference is static and shared. I'll add that only the first service passed to getInstance is kept, and change close() to say the bridge stays bound to its first service. One edge case is worth stating. close() does nothing, so a closed first instance still stays the target, and a later ImgPresenceService's listeners get no native events. A test could pin that only the first instance receives callbacks.